Null-safe equality checks across the codebase, including the quote de-duplication in CotizacionCallback, go through `dc.k_2.a`, a helper whose name says nothing. They should use the standard Kotlin runtime equality call instead. Readers can then see at a glance what each comparison does, and behaviour stays unchanged.

In CotizacionCallback, the loop that merges new quotes into `conceptos` skips a new entry when an existing `SavedQuote` has the same `quoteId`. That check calls `dc.k_2.a(existing.quoteId, nuevo.quoteId)`. The same helper appears in many `equals` methods, such as HeaderState, PinInfo, Conduit and TarifaCfeInfo. Its sibling `dc.k_2.e` does parameter null checks in constructors like Success and TransformadoGrupo. The names are unclear, but every call site uses `a` as a null-safe equals. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already reaches because the class extends `kotlin.jvm.internal.Lambda`. That makes the intent obvious and drops the dependency on `dc.k_2`.

Here the change is the import plus one call. The `continue nextNuevo` logic stays as it is. The edge cases are null `quoteId` values: two nulls should still match, and null against non-null should not. A test should feed duplicate and null quote IDs into the merge and assert that the resulting list is the same as before. Whether `dc.k_2` can be deleted afterwards needs a check for remaining callers.